The audio player screens each talk to the shared audio service under different names for the same things. One asks for playlist(), another for getPlaylist(). One uses startIndex and setPlayOnLoad, another setAutoStart. The current title is currentTitle(), getTitle() or getTrackTitle(). The auto-play check also differs: some screens test isActive(), one tests isPreparing(). The service should offer one consistent set of names and every screen should use it. A track requested on launch should start only when the service is stopped, or when it is paused on a different playlist.

Right now this activity reads the service through a bare-noun vocabulary: playlist(), currentItem(), playbackState(), position(), duration(), currentTitle(), shuffleMode(), repeatMode(). Actions come from playAction(), pauseAction(), stopAction(), previousAction() and nextAction(). It writes startIndex and calls setPlayOnLoad(false). The sibling activities each use a different mix. One already uses getPlaylist() and setAutoPlay() but still has startIndex and getPosition(). Another has setAutoStart() and getTrackTitle(). The player mode is read as PlaybackMode from PodcastPreferences.getPlaybackMode(). The service can't keep all these aliases alive, so I'm settling on one accessor-style API and moving every caller onto it.

The target names are getPlaylist(), getCurrentItem(), getState(), getCurrentPosition(), getDuration(), getNowPlayingText(), getShuffleMode() and getRepeatMode(). The actions become getPlayAction(), getPauseAction(), getStopAction(), getPreviousAction() and getNextAction(). The field becomes startPosition, the setter setAutoPlay(), and the mode type PlayerType with PodcastPreferences.getPlayerType(). I'm choosing these because part of the codebase already uses several of them, getPlaylist() and setAutoPlay() for example. Adopting the get-prefixed style touches the fewest sites. Keeping the bare-noun style would mean rewriting the callers that are already closer to consistent.

The one place where this is more than a rename is the launch auto-play check. This file's comment says the track plays "when the service is active, or when it is paused while holding a different playlist". Another screen gates the same logic on isPreparing(). The stated intent in the other screens is that a paused track of this playlist is not restarted. Auto-play should therefore kick in when the service is idle, so the condition becomes isStopped() || (isPaused() && !samePlaylist). I'm changing the comments to say "stopped" as well. As the comment notes, && binds tighter than ||, so the grouping is unchanged and no extra parentheses are needed. Both branches need the new check: the pendingTrackIndex path and the autoPlayPending path that plays index 0.

Several call sites need care to keep their behaviour identical apart from names. The play button sets startPosition to 0 and does not touch auto-play, and that stays so. The context-menu pause and stop-after-this-song paths each reset startPosition and call setAutoPlay(false) before acting, and the reset-progress path does so only when the service is playing this list. The playlist hand-over copies the service's state into newPlaylist.playbackState via getState(). The seek updater treats a getCurrentPosition() result of -1 as "show 0:00". The duration label treats a getDuration() result of -1 in its own branch. These sentinel checks must survive the rename. The share menu and the Preparing state handler read the title through getNowPlayingText(). The stopped-state check in the now-playing receiver compares getState() against PlaybackState.Stopped.

Beyond this file, every other audio activity moves to the same names, including the ones that currently call getTitle(), getTrackTitle(), setAutoStart() or getPosition(). The service class itself, and anything else still using PlaybackMode or getPlaybackMode(), needs a sweep. I'd grep for the old identifiers across the project, because any straggler will fail to compile. That is useful, since the compiler enumerates the work.

For tests, the renames are covered by compilation. The behaviour worth pinning down is the auto-play gate. With a stopped service, a requested track index should start playing. With the service paused on a different playlist, it should also start. With the service paused on this same playlist, it should not restart. In every case the pending index should be cleared to -1 afterwards. I'd also check the sentinels: a position of -1 from the service still shows 0:00, and the seek bar progress is reset.